The favourites DAO and the store and dealer detail screens use misspelled names: the existence check is called `isExirt`, the delete method is called `detailById` even though it deletes, and the image-viewer launcher is called `imageBrower`. These names mislead readers and make the code hard to search. Give them correct spellings without changing behaviour, so the code says what it does.

In `ShouChangDao`, `isExirt(myid, name)` queries the `shouchang` table on `myid=? and name=?` to tell whether an item is favourited. `detailById(String[])` actually runs `db.delete` with that same clause and returns the row count. "detail" reads as a lookup, so someone could easily call it expecting a read and lose a favourite instead. I'm renaming them to `isExist` and `deleteById`, and renaming the array parameter to `idAndName`, because it holds the id string and the name, in that order, matching the where clause. The SQL and return values stay exactly as they are. In `MainTabStoreDetail`, the favourite toggle still deletes only when `isSave` is true and flips the icon only when `del > 0`. The private `imageBrower` becomes `imageBrowser`, and the intent extras stay the same.

These are plain method renames, so every caller has to change together or the build breaks. `MainTabDealerDetail` calls both DAO methods and has its own `imageBrower`. Other callers of the DAO probably exist, and I'll grep for the old names across the project. I'm not keeping deprecated aliases, since these methods belong to the app and are not a published API. No test targets naming. What matters is that a compile succeeds and that toggling a favourite on both detail screens still inserts, detects and removes the row keyed by id plus name.